The personal info screen misbehaves in two ways. Its input listeners and text watchers are registered again every time the fragment starts. After the user leaves the app and comes back, or navigates away and returns, handlers pile up and fire more than once. The self-employed and VA-loan eligibility option groups also ignore the user's radio choice when deciding whether to show. They look at a View state that tapping a radio button does not set. I want the handlers bound once per view, and both groups' visibility to follow which button is actually checked.

Right now `onStart` builds a new `TextInputPresenter(this)` and passes it to `attachPresenter` on every start. The comment on `attachPresenter` admits this: it stores the presenter and then runs `initViews`, which binds the income watcher and the other listeners, so each onStart adds them again. I am moving the call to the end of `onViewCreated`, after `PricingFragment.attachToPricing(this)`. By then the binding exists, and it runs once per view creation. If the view is destroyed and recreated, the new views get fresh listeners, which is what I want. `onStart` is left with only the super call. I am keeping it rather than deleting it to keep the change narrow. The doc comment needs updating so it no longer claims the listeners are re-added on every start. The ordering rule still holds: the presenter is assigned before `initViews` dereferences it.

The visibility logic reads `isSelected` on `rbNoSelfEmployed`/`rbYesSelfEmployed` and on `rbNoEligibleVaLoan`/`rbYesEligibleVaLoan`. That is the generic View selected flag. RadioButton taps set `isChecked`, so those conditions probably never see the user's choice, and `setOptionGroupVisible`/`setOptionalVisible` come out wrong. I am switching all four reads to `isChecked` and rewording the comments. The nested structure stays as it is: if neither button is checked the group is set invisible, and if either is checked it is set visible. The existing comment says "hides", which doesn't match the code. I am rewording it to talk about checked state, but I am not changing the outcome the branches produce.

Tests should check that stopping and restarting the fragment leaves a single income watcher. Typing once should trigger the handler once. They should also check, with each button checked and with neither checked, that each group is visible exactly when one of its buttons is checked. Whether other screens depend on `isSelected` still needs a look.